The fragments extending STBaseFragment reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should use getActivity() consistently. That way the invite, password, PIN and group screens all get the host the same conventional way.

In SingleInvitePickerFragment, the AsyncTask's onPreExecute builds the ContactsAdapter with getLifecycleActivity(). showProgress also creates its ProgressDialog from getLifecycleActivity(). I can't tell from this file what getLifecycleActivity() is or where it is declared, so I still need to check that. The same call appears in InvitePickerFragment, InviteFragment, SecurityQuestionFragment, CreatePasswordFragment, GroupMemberFragment and NewPinFragment. The fix is a mechanical rename to getActivity() at every call site, applied across all of those files in one go. Making an alias or adding a wrapper would only keep the nonstandard name around.

The null checks stay as they are, such as the getActivity() != null checks before finish(), and so do the isActive() guards around the dialogs. Several sites in other files cast the result to STBaseFragmentActivity, so getActivity() has to return that type at runtime. After the change, a search should find no remaining getLifecycleActivity() calls. I should also decide whether its declaration can go. A test should check that the progress dialog and adapter still get built while the fragment is attached.